The Robolectric test suites label their tests with "Job" numbers, such as "Jobs 3-5" or "Job 6", in their Javadoc and inline comments. Those numbers point to a numbering that a reader of the code cannot look up, so they add nothing and will mislead if the numbering changes. The comments should describe each test by what it checks, with no job references left.

The comments on EntranceTest, and on the other test classes such as IdRegistrationTest and SideMenuTest, open with a prefix like "Jobs 3-5:", "Job 3:", "Job 6:" or "Jobs 13 and 15:". After that prefix comes a plain description of the behaviour: the guest free-trial start, onboarding pages loaded from the server's onboarding.json, and the organization login linking to the terms and the privacy policy. Only the description carries meaning. The numbers refer to an outside list, and some of them overlap across files: Job 4 appears in both IdRegistrationTest and SideMenuTest, and Job 5 appears in both EntranceTest and IdRegistrationTest. That suggests they map poorly onto the test structure anyway.

I'm dropping the prefix and keeping the description. Where the prefix started a sentence, I capitalize the first word that remains, as in "The onboarding pages …" and "The organization login …". For the class Javadoc, whose description began with a lowercase "from", I'm writing "The entrance:" so the line still names its subject. No test code, assertion or annotation changes, so behaviour stays exactly the same and there is no new test to pin down. The only check is that the suite still compiles and runs as before. I'll also search the rest of the test sources for any remaining "Job" references so the cleanup is consistent across files.